PackageThemeResources.init takes its package argument under the name "theme", but it is a package name that gets stored in packageName and bound. The misleading name makes callers and readers think it takes a theme. The parameter should be named for what it is, with no change in behavior.

Today init(Context, String theme) closes and clears any cached videoFileDescriptor, sets it to null, stores the argument in this.packageName and returns bindPackage(context, theme). The argument is clearly a package name. The Javadoc already says "packageName is stored even when binding fails", and bindPackage itself calls its parameter packageName. Only init uses "theme", which clashes with the Theme objects handled elsewhere, such as in ThemeManager. I am renaming the parameter to packageName, which aligns it with the field, the Javadoc and bindPackage.

This is purely a rename. The assignment becomes this.packageName = packageName, so the this. qualifier is now required to tell the field from the parameter. Callers pass the argument by position, so nothing else needs changing. I am doing this together with similar naming and readability cleanups in other classes. No behavior changes, so existing tests only need to still pass: closing the old descriptor, storing the name when binding fails, and returning what bindPackage returns.